In the reminder-time settings screen, the radio-group selection handler assumes the button for every changed id can be found, so a lookup that finds nothing would crash. The fragment's named `Factory.create()` constructor also differs from the `newInstance()` convention the other fragments use. Make it tolerant and consistent.

Today `onReminderSelected` calls `group.findViewById<RadioButton>(id)` and dereferences the result right away to check `isChecked` and read `tag` as a Long. The callback can probably fire with an id that matches no child, for example -1 when the group is cleared, and then the lookup returns null. I'll return early on null, so nothing is saved and nothing crashes. Guarding the whole body isn't worth it, because a missing button means there is nothing to save anyway. The `isChecked` gate stays as it is, and so does the unchecked `tag as Long` cast.

Separately, I'm turning the companion `object Factory` with `create()` into an unnamed companion with `newInstance()`, matching `FavoritesFragment2` and the other fragments being aligned. Callers of `RemindersTimeFragment.Factory.create()` have to be updated, SettingsFragment probably among them. A test should fire the listener with an id that matches no button and assert there is no exception and no save.